The write-off (hexiao) flow decides what to show from a business-type bit field, but it tests the bits with bare literals like 8, 0x10, 0x20 and 0x40. The presenter, the mode and the activity each repeat them, and only comments explain what they mean. That is hard to read and easy to get wrong if a flag value ever changes in the shared base module. The house/customer and sell/rent checks should use the project's shared named business-type flags, so the meaning is clear and stays in sync. What is shown and decided for every type value must stay exactly the same.

Today `HexiaoPresenter` picks the content array, title and choice strings from `type`. It first tests the house bit (8). If that is not set, it tests the customer bit (0x10). Within each branch it checks sell (0x20) before rent (0x40). Separately, it passes a rent boolean taken straight from the raw type. `HeXiaoMode.isRent`/`isHouse` and the passenger checks in `HeXiaoActivity` repeat the same literals. The behaviour is fine. The trouble is that the numbers are duplicated and explained only by comments.

I will use the shared `Param` class from the base module and replace the literals with `Param.HOUSE`, `Param.PASSENGER`, `Param.TYPEBUY` and `Param.TYPERENT`, keeping the existing `(x & F) == F` form. I am not adding a local set of constants, because a private copy would drift from the base module. For this to be a pure rename, those constants must hold 8, 0x10, 0x20 and 0x40; I still need to confirm that in `Param`. The sell bit maps to a constant named TYPEBUY, which reads oddly next to the "sell" comment, so that mapping is worth a look. The activity's other bit checks on 4 and 2 stay as literals for now. The same import goes into the mode and activity files so the three stay consistent.

The ordering must stay as it is. A type carrying both house and customer bits still resolves through the house branch. Sell still wins over rent. The rent flag passed to `changeHexiaoContent` still ignores which branch matched. A type with neither house nor customer set still yields zero ids. A test should pin these cases down. It should cover house and customer each combined with sell and with rent, plus the mixed-bit and no-bit cases, and assert the same resource ids and rent boolean as before, along with `isRent`/`isHouse` results.